Several presenters, including the home index one, probably no longer compile on the project's toolchain because of how they build their `BaseSubscriber` for API calls. They need to build cleanly again, and the requests and callback handling must behave exactly as before.

Every request here, such as `api.getServiceList` and `api.getServiceTypes` in `HomeIndexPresenterImpl`, passes a `new BaseSubscriber<>(...)` built from either `Utils.context` or a passed-in `context`, together with an anonymous `SubscriberOnNextListener`. The diamond forces the compiler to infer `BaseSubscriber`'s type argument in a method-argument position. My guess is that the inferred type does not match what the repository methods accept, or that the configured language level cannot infer from the target there. I still need to check the exact signatures of `BaseSubscriber` and the api methods.

I could spell out an explicit type argument, but that only works if it lines up with each api parameter type, and those vary. A raw `BaseSubscriber` avoids the inference and costs only an unchecked warning. The listener stays generic, so each `onNext` still gets its typed entity and the null and empty-list handling is untouched. The same fix applies in `StatusPresenter`, `RelativePresenter`, `StepPresenter` and the other call sites. A clean build is the main check, along with confirming that `loadData` and the service-type fetch still pass their results to the view.